In the user info screen, the language and interest pickers do not start from what the user has actually ticked. The selection being confirmed carries over state from the last dialog that was opened. Each picker's confirmed selection should begin from its own current checked items, so the saved choices match what the user sees.

In the methods that build the speaking-language and interest dialogs, I walk the stored ids and mark the matching options as checked in speakingChecked or interestChecked. Then I build speakingItems from the options. Both dialogs reuse the same speakingItems field, and the confirmed selection isn't reset from the freshly computed checked array. So whatever the previous dialog left behind leaks into the next confirmation. I'm fixing this by calling showSpeakSelector right after the checked array is filled: type 1 with speakingChecked for languages, type 2 with interestChecked for interests. That seeds the confirmed state from the real ticks before the list is built.

This way each dialog is reseeded from its own checked array every time it opens. Patching the confirm handler wouldn't do that. showSpeakSelector probably needs to be added or extended to take a type and a boolean array, and I still need to check what it does with them. A test should open the interests dialog after the languages dialog and confirm that only the interests ticked for that dialog are saved.